The content slot that wraps the core text field's decoration box declares its captured values with the wrong types. The text field's state is held as an animation state, and the text field's scroll position is held as an integer holder called colors. This does not match what the text-field code around it passes in and reads back. The slot should carry the legacy text field state and the text field scroller position under types and names that say what they are. Mismatches should then fail at compile time rather than slip through. Forwarding order and behaviour must not change.

ContentSlotLambda is a Function2 that captures every parameter of a content slot and forwards all of them except the content itself. When the composer says it should execute, it builds a ContentSlotBody from those captured fields through rememberComposableLambda with key -44346382. It then invokes the content lambda with that body, the composer, and a fixed flags value of 6. Two of the captured fields are typed wrongly. stateHolder is declared as an AnimationState, and the sixth field is an IntHolder named colors. In practice this slot sits inside the core text field. The text field's state object and its scroll position flow through it, so these declarations describe the wrong thing and force anything that touches them to work around that.

Elsewhere the text-field pieces are being moved onto proper names. The wrapper lambda now re-invokes CoreTextFieldKt.CoreTextField and carries KeyboardActions. The selection handler's textState becomes LegacyTextFieldState. So the natural fix here is to retype stateHolder as LegacyTextFieldState and to replace colors with a TextFieldScrollerPosition field named scrollerPosition. The constructor and the assignments have to match. I could keep the field name colors and only change its type, but the name would still mislead, so I rename it. Adding casts at the use sites would hide the mismatch instead of removing it, so I rule that out too.

The comment in invoke warns that ContentSlotBody's parameters share types: four Modifiers, two ints and two booleans. Two of them could be swapped and the code would still compile. I keep the argument order exactly as it is and only substitute scrollerPosition where colors was passed. The fixed flags value of 6 and the shouldExecute condition on (changed & 3) != 2 stay untouched. I am not changing how recomposition is decided, only what the captured values are typed as.

Other code has to line up with this. ContentSlotBody's constructor probably still takes AnimationState and IntHolder in those two positions, and it needs a look so its parameters match the new types. Whoever constructs ContentSlotLambda, most likely inside the core text field, must pass the state object and the scroller position it already has. Any remaining references to the old colors field need updating.

A test should build the core text field and check two things. The exact LegacyTextFieldState and TextFieldScrollerPosition instances handed to the slot should reach the body unchanged. Each neighbouring same-typed argument, such as minWidth and maxLines or enabled and checked, should also arrive in its own position. That pins the ordering the comment warns about.